The FAQ dialog world still uses the old touch listener classes (tap, press and press-scale listeners) and the old entity, world and asset method names. The rest of the dialog library, such as the payment and cdkey dialogs, is moving to the app.touch handlers and the new API names. Once the old API goes, the FAQ dialog will stop compiling. Please bring it onto the current API without changing anything users see: the same next/previous paging, page dots, press-scale feedback and click sound, delayed dismissal on cancel, and slide-in with fading overlay.

The FAQ world builds a two-page dialog. scheduleReload finds the "button" entity, tags it with an ACTION property and attaches a press-scale listener at 0.8 with a 0.2 cooldown. It also attaches a press listener that reads ACTION on every press to decide between showPage(currentPage + 1) and showPage(currentPage - 1). showPage flips ACTION and the button level between page 0 and page 1, hides all content entries, shows the selected one, and resets the dots to level 1 before raising the current dot to level 2. The cancel button has a 0.9 press-scale, a click sound on press, and a tap listener that dismisses the game after a 0.2 second delay. On show, baseSet slides in from below its height, the world is reported as shown from the tween's event listener, and the overlay tweens from zero toward TARGET_SCALE.

None of that logic is the problem. Many of the collaborators it touches are being renamed. The touch classes move to app.touch: TapListener becomes DistanceTapHandler, PressListener becomes BaseTouchHandler, and PressScaleListener becomes ScaleTouchHandler. The cdkey dialog and its row entity make the same swap, and the payment dialog already imports the new ones. The world and entity helpers follow the same pattern seen elsewhere. findEntity and findEntityList become getEntity and getEntityList. setProperty and getProperty become put and get. applyAll becomes forEachWith. runLater becomes runDelayed. The shown notification becomes enable(). The overlay becomes fade, with setFade as its setter. The dot animation comes from getAnimation2.

I'm doing a rename in place, not a restructure. I could fold the ACTION property into a plain field now that I'm touching the button anyway, but the comment says direction is read from ACTION on every press and showPage keeps it in step. Changing that mechanism would widen this into a behaviour change. So constructor arguments, cooldowns, delays, tween ids 201 and 2001, and the page, level and visibility sequence all stay as they are.

There are a few semantic gaps I need to check, not assume. DistanceTapHandler probably rejects taps that move too far, which may be stricter than the old tap listener. For a cancel button that is fine, but I'll confirm. I need to verify that enable() really stands in for notifyWorldShown, which is the "world shown" signal fired after the slide, and not just a flag that turns on input. That setFade(0f) plus tweening fade matches the old overlay alpha behaviour also needs a look, since TARGET_SCALE is what it tweens toward. I also need to check that get("ACTION") returns something whose equals still compares against ACTION_NEXT correctly. The last check is that getAnimation2 returns the same animation type LevelListEntity accepts; the name is unclear, so I want to see its signature.

Beyond this file, the other dialogs in the package and any shared DialogWorld base need the same migration together. Leftover references to the old packages would break the build once they are deleted, so I'll search for the old class and method names across the project.

A test should pin down the following. Pressing the next button on page 0 goes to page 1, sets ACTION to ACTION_PREV and sets the button to level 2. Pressing again returns to page 0 with ACTION_NEXT and level 1. Only the current content entry is visible, and exactly one dot is at level 2. Tapping cancel plays the click sound and dismisses only after the 0.2 second delay. After show, the world becomes enabled when the slide tween's event fires, and the fade starts at zero.